The chip count label on a match choice item can disagree with the item's actual bet count, because the label is only cleared on reset and is not otherwise kept in step. The label should always show the current count, and be blank when the count is zero.

Right now `setBetCount` only writes `betCount`, and the text in `countText` is managed separately. The two reset paths in the selection handling each call `setBetCount(0)` and then clear `countText` by hand. The first is when `markets` is null or empty. The second is when a market's id, compared as long values, matches the selection's market id. Any other caller that changes the count also has to remember to set the label, which is easy to miss. That gap is how the label drifts.

I'll make `setBetCount` the single place that updates both. It sets an empty string when the count is zero and `String.valueOf(count)` otherwise, and the manual clears in the reset paths go away. I prefer this to adding more explicit `countText` writes at each call site, because every call site would still depend on doing it right. A negative count would show as a number, since only zero maps to blank. Code that still writes `countText` directly probably needs a look. `ChoiceItemViewModel.setBetTotal` and `WelfareMatchChoiceItemViewModel.setBetCount` (with `betCountText`) get the same treatment. A test should check that a non-zero count shows its digits, that zero shows a blank label, and that both reset paths clear the label.